The generated GraphQL input types no longer compile against the Apollo runtime we build with. The marshalling code in VertexWhereInput, InputFenceData, VehicleAttributeInput, the User…/KYCDoc "create many" inputs and the other input classes calls the InputFieldWriter and ListItemWriter methods, which can now fail with IOException. Our marshal and list-writing callbacks don't allow for that. We need every input type to build again. Write failures should reach the caller as IOException rather than being hidden or rewrapped. What gets written, and in what order, must not change.

Each input class has a marshaller() that returns an anonymous InputFieldMarshaller. Its marshal(InputFieldWriter writer) writes only the fields whose Input is defined, and a defined field holding null goes out as an explicit null. List fields such as id_in, latitude_not_in, address_in, AND, OR and NOT go through writer.writeList. That call takes an anonymous InputFieldWriter.ListWriter, whose write(ListItemWriter) loops over the list and calls writeCustom, writeDouble, writeString or writeObject for each item. Nested filters are written by passing $item.marshaller() to writeObject. Neither marshal nor write declares a checked exception.

These writer methods now declare IOException, probably because the Apollo runtime dependency changed. A Java override may declare fewer checked exceptions than the interface method it implements, so the bodies compiled before. Now every writer call inside them is an unhandled checked exception, and each file fails to compile at every writer call it contains.

One option is to wrap each body in a try/catch and rethrow as an unchecked exception. I don't want that. It adds noise to dozens of nearly identical blocks. It also hides a real I/O failure behind a RuntimeException, so a caller that expects IOException from serialization can't tell it apart from a bug. The cleaner fix is to declare throws IOException on marshal and on every ListWriter.write, and import java.io.IOException in each file. The exception then passes straight through to whoever drives the marshaller, and the bodies stay exactly as they are, comments included.

Both levels need the clause. The inner write is its own method, and in it listItemWriter.writeCustom, writeDouble, writeString and writeObject are the calls that throw. The outer marshal calls writeList and the scalar writers. Declaring the clause only on marshal would leave every anonymous ListWriter broken. The nested case is covered by the same change. AND, OR and NOT recurse through writeObject, and each nested marshaller is the same generated class, so its marshal carries the clause too. Some files, such as the two UserCreateMany… inputs, have no @Override on these methods. That doesn't matter for the fix; they just need the same throws clause. Beyond VertexWhereInput, the same edit has to be made in every generated input type, including InputFenceData, VehicleAttributeInput, KYCDocCreateManyInput and the User…Input classes. Inputs without list fields still need it on marshal. I also need to check for any hand-written code that calls marshaller().marshal(...) directly, since it now has to handle or declare IOException.

Behaviour has to stay the same. Undefined fields are still skipped. Defined-null fields are still written as null, and a null list is still passed to writeList as null instead of as a ListWriter. Null elements still become null items. IDs still go through CustomType.ID, while addresses are written as plain strings. Only the exception signatures change.

Compiling the whole module is the first check. Beyond that, a test should marshal a VertexWhereInput through a recording writer. It should cover an absent field, a defined-null scalar, a defined-null list, a list containing a null element, and nested AND/OR/NOT filters, and assert that the recorded output matches what we produced before. A second test should use a writer stub that throws IOException from writeList or writeObject, and assert that marshal rethrows that same IOException, including when it comes from inside a nested filter.